Unit labels for weight and height in the home list cards are looked up through `ResourceUtil.getString2`, while other code uses `ResourceUtil.getString`. Every caller should use the one standard lookup, so labels resolve the same way everywhere and the duplicate helper can eventually be retired.

In `HomeListAdapter` the weight text is built from `body_weight` truncated with `toInt()`, a space, and `string_body_des`. The height text is built from `body_height`, a space, and `string_high_des`. Both suffixes come from `ResourceUtil.getString2`. The same call appears in `ExploreAdapter`, `NewPeopleAdapter`, `TopicDetailsUserAdapter`, `ModifyAIInfoFragment`, `MeInfoView` and `RecommendUserDialog`. I am switching all of them in one sweep rather than leaving a mix of the two helpers.

This is only a swap of the lookup. The string formatting and the visibility branches stay exactly as they are. Before relying on that, I still need to confirm that `getString` resolves against the same context and locale as `getString2`. If it does not, the units could come out in a different language after a runtime language change. After the sweep I should search for any remaining `getString2` callers before anyone removes it. A test should pin that a weight of 62.8 still renders as "62" plus the weight unit, and that a height renders with the height unit in the current locale.